The test harness for this MIDlet game can only run with MicroEmulator's in-memory record stores, and it drives a single game instance per JVM. Saves therefore disappear when the game exits, and nothing can check that a saved game or an unlocked difficulty survives a restart. We want tests that start from no stored data, play until something is written, restart the game, and read back what it finds. Separately, a key pressed right after a wait condition becomes true is sometimes ignored, which makes scripted play flaky.

Today the harness starts the game through Headless with its defaults, which means memory record stores, and waits for the title and main menu by polling the canvas. `await` returns the moment its condition holds. That is too soon. The state change happens inside a frame, the frame paints after it, and painting clears the one-shot key flags. A key pressed in that gap is lost. Tests that press keys straight after an await then fail intermittently. That is the cause of the dropped presses. The fix is to wait a little after the condition holds, before returning. I'll sleep 120 ms, which is enough for the paint to pass and still short.

For persistence I need a second entry point, just like startToMainMenu, that passes `--rms file` to Headless, along with `--appclassloader system` and the game class. MicroEmulator keeps those stores under user.home/.microemulator. Tests that care about saves must start clean, so I'll also add a helper that deletes that directory recursively. It won't throw if the directory doesn't exist: listFiles returns null there, and delete just fails quietly. The title-to-menu waits are the same as before: facingMode 0 then 3, with gameState2 0, and the right soft key in between.

Restarting is the hard part. MicroEmulator holds one MIDlet per JVM, so I can't restart inside the test process. I could try to reset MIDletBridge state, but that touches emulator internals I don't control. A fresh JVM is cleaner. The child gets the same java binary from java.home, the same classpath, the same user.home so it finds the same stores, and headless AWT. It runs a small main class that the test supplies. That main reports results by printing lines that begin with "AFTER ", in key=value form. The parent parses those lines into a map, splitting at the first '='. A line without an '=' is skipped.

Now the edge cases for the child. It could hang, so a watchdog thread destroys it after 180 seconds. The watchdog is interrupted in a finally block, and the process is destroyed there too. The child's stderr is merged into stdout, which keeps its pipe from filling up. I keep the last 4000 characters or so of its output, so that a non-zero exit status can fail the test with a readable tail. A child killed by the watchdog should also end with a non-zero status and fail the same way. The output is read as UTF-8, because the game's text is Chinese.

The callers come next. A save/load test will play a battle, save to slots, load each one back, and then restart to load from the main menu's 存档 screen. An ending test will star-skip through the stages and check that 地狱 is unlocked, both in the same run and after a restart. A special-stage test also leans on the more reliable await.

What the tests must pin down: the values printed by the restarted game equal those recorded before the restart. That covers stage, gold, levels and cells for a save, and for the ending it covers whether the third difficulty is taken. A test that clears the stores first must see the locked state before it plays.